The menu rows test class is meant to cover the Settings, Rate and "Live Wallpaper not working?" rows. It also carries a test of how the remote config's ad pacing decides how many interstitials show, and that test needs its own cleanup of remote values after every test. This mixes an unrelated concern into the class and makes it depend on ad dialogs behaving in a fixed order. The class should go back to checking only the menu rows, with no remote-config setup or teardown left behind, while the menu-row tests keep passing unchanged.

Today MenuRowsTest has a test, theRemoteConfigsAdPacingDecidesHowManyInterstitialsShow, that sets "ads_delay" to "0" and "ads_every" to "2" through FirebaseRemoteConfig.setRemoteValues. It starts Main and calls onColorSelected with a black ColorItem three times. Each time it counts shown dialogs before and after, dismisses any new one, and expects an ad the first two times and none the third. Because it changes remote values, the class also has an @After tearDown that resets them to an empty map. The class doc comment even says it covers "the remote config's ad pacing", which does not fit a class named for the menu rows.

That test is about interstitial pacing, not about any menu row. It relies on an exact sequence of dialogs: the ad's Close button is modelled by dismissing the latest dialog, and the next ad is assumed to load after an idle. That makes it probably fragile, and it hides the real subject of the class. The other files touched alongside this one are trimming and merging tests in a similar way, so I'll drop the pacing test here rather than try to move it. Whether pacing needs coverage elsewhere is worth a separate look. I won't rewrite it in this class.

Once the test is gone, the tearDown has nothing to reset, so it goes too, along with the imports that only it and the test used: FirebaseRemoteConfig, ColorItem and org.junit.After. The doc comment is narrowed to name just the Settings, Rate and "Live Wallpaper not working?" rows. setUp stays as it is, writing show_welcome, show_double_mode_info and pref_show_login, and so do startMain, openSettings and the cleaning test. assertFalse is still imported, and I need to check that some remaining test still uses it. If none does, it goes as well.

No new test is needed. What matters is that the remaining menu-row tests still pass without the remote-config reset. They never set remote values, so nothing should leak between them. The class should also compile cleanly, with no unused imports left behind.